Two problems with call audio. When the first inbound media comes from an address other than the expected peer, as happens with a peer behind NAT, the socket locks onto that source, and outgoing audio stops reaching the real peer. Also, every packet of one DTMF digit carries a different timestamp, so receivers see a burst of separate events instead of one key press. Both break calls with common peers.

Right now `receive` connects the socket to whoever sent the first datagram. After that the socket only accepts that source, and it also sends only to that source. If media arrives first from a NAT-mapped address that differs from `destAddress`/`destPort`, the socket is bound to the wrong endpoint. Our own media then goes there rather than to the configured peer. I'll connect only when the first datagram's address and port both match the configured destination. Otherwise the socket stays unconnected, keeps accepting any sender, and keeps sending to the configured target. I could instead drop connect entirely, but the filtering of stray sources is still useful once the real peer shows up, and `resetReceive` already relies on undoing the connection. So I'm narrowing the condition, not removing the connect.

For DTMF, `send` stamps each DTMF packet with the running `timestamp`, which moves on every cycle. RFC 2833 treats packets sharing a timestamp as one event with a growing duration. I'll keep a `toneTimestamp`, capture it when `cycles == 0`, and reuse it for every packet of that tone. The next tone resets `cycles` and takes a fresh value. The test should send one digit with the sender on a different port from the receiver's expected peer. It should check that every event packet carries payload type 101 and that only one timestamp appears. The receiver must then still be able to send afterwards.